Every page-view analytics call in the app goes through a helper named `n_2` with a method `C`, in the `com.android.volley.toolbox` package. Call sites such as HomeNavigator's search, health-and-pharmacy, shop and store-locator paths, the Omniture tracker, offers screens and search-bar listeners all read as `n_2.C(pageName, null, map, null)`, which says nothing about what the call does. Reviewers have to look the helper up every time. The helper and its method should have descriptive names that make clear it records a tracked page. Every call must keep its arguments, order and timing.

Today every page-view tag goes through `com.android.volley.toolbox.n_2.C`. It takes four arguments: a page name string, null, an optional map, and null. In HomeNavigator the map holds a `homescreen_icon` entry for shop and store locator. Search and health-and-pharmacy pass null for the map. The name `n_2.C` tells a reader nothing, which is odd given how widely it is used. A comment near one call site in OmnitureTracker already describes its call as matching trackPage. So the intent is clear and only the identifier is wrong.

I am renaming the class to `LogAndTrack` and the method to `trackPage`, keeping the same package and signature. That makes this a pure rename with no change in behaviour. I considered adding a well-named wrapper that forwards to `n_2.C` and leaving the old name in place. I rejected that because it leaves two entry points and keeps the unclear name alive. I also considered moving the helper out of the volley toolbox package, where it seems misplaced. I am leaving that for later so this change stays small.

Every reference has to change together. Java files that call it fully qualified, like HomeNavigator and SearchBarTouchListener2, need their call expressions updated. Files that import it, like OmnitureTracker, ActionClickListener, OffersListFragment, MyOffersTutorialActivity and UnregisteredTelreZaActivity, need both the import and the calls changed. Kotlin call sites written with a space before the parenthesis still compile after the rename. I still need to search the whole project, including reflection, ProGuard or keep rules, and any string-based lookups of `n_2`, because a missed reference only shows up as a build failure or a runtime miss.

Ordering around each call must not move. In HomeNavigator the health tag still fires after navigation and before `finishIfRequested`. The shop tag still fires before the network check. The store-locator tag still fires before the permissions branch. A test should confirm that each path calls `trackPage` once, with the expected page-name resource and map contents (for example `homescreen_icon` for shop). A clean full build confirms that no old reference remains.